In Exhibitor Central, an exhibitor can open the overview page and the product files page, but cannot get to the products list or the videos list from the overview. Adding or editing a product lands on the products list page instead of a product form. Exhibitors need to reach their products and videos, open a product's form from its row, save changes, and see them listed and stored on the booth. Going back should return to the overview rather than to some older stacked page.

Today the navigator's handling of EXHIBITOR_CENTRAL looks at the "EC_NAVIGATION_PAGE" int in the bundle. It shows ProductFilesFragment when that value is PRODUCT_FILES_PAGE and ExhibitorCentralFragment for anything else. EXHIBITOR_CENTRAL_ADD_PRODUCT maps to ExhibitorProductsFragment, which is the list, not a form. So a tap on a product row, or on "add", reopens the list. Products and videos have no page number of their own, so the overview has no buttons that can reach them.

I'll turn the single if into a when on the page number, with two new page constants for videos and products. EXHIBITOR_CENTRAL then routes to ExhibitorVideosFragment or ExhibitorProductsFragment, and the overview stays the default. EXHIBITOR_CENTRAL_ADD_PRODUCT will map to ProductListFragment, which becomes the real add/edit form. It reads the booth's product list from the arguments, changes one entry, saves the whole list, then calls navigateBack. I pick 4 for videos because a saved video probably returns using LiveDataObserver kind 0 with that page number; that needs a check. I could add new AppFragmentState values instead, but the page-number bundle is already how the overview opens its subpages, so I keep to it. The overview gets one openPage helper for all three buttons.

I also need to handle navigate with addToBackStack false. A replace that isn't stacked leaves older back-stack entries in place, so pressing back can show a stale page next to the new one. Popping the whole stack inclusively first makes the non-stacked page the root. The test should walk the whole flow. Open products from the overview and check the first row's title. Tap the row and check the form is filled in. Edit and submit, then check the list and the booth's stored productImages JSON. Go back to the overview, add a video, and check its caption is listed and its youtube_link is stored.